When an empty state is shown with an empty description, the description view still takes up layout space, which leaves an awkward blank gap under the title. An empty description should collapse entirely, and a non-empty one should be shown.

Right now both `setDescription` overloads in `EmptyStateView` just call `setText` on `binding.textDescription` and never change its visibility. An empty string or empty resource leaves a blank text view still taking up space. The fix belongs in the setters, so every caller gets the behaviour without hiding the view themselves. I'll make each overload toggle visibility between VISIBLE and GONE after setting the text. GONE rather than INVISIBLE matters, because the point is to reclaim the space.

For the String overload I can check `description.isNotEmpty()` directly. For the `@StringRes` overload I only have an id, so I'll check the view's `text` after `setText` resolves it. Switching to `with(binding.textDescription)` keeps both short. The check also needs to bring the view back when a later call passes non-empty text. Tests should cover empty to GONE, non-empty to VISIBLE, and going back and forth for both overloads.